In BaseWebView, both places that decide whether to clear the WebView cache read the last-clear timestamp into a variable named `lastUpdataTimeString`. The name is misspelled and also wrong about the type, since the value is a long millisecond stamp and not a string. Anyone maintaining the daily cache-expiry check is misled by it. The name should describe what the value is, and the behaviour must stay exactly as it is.

In the two load paths, the code reads a long from DataStorageUtils, keyed by the URL, with -1 meaning no stamp has been stored yet. It compares that value with DateUtils.getTimeInMillis(). When the absolute difference is 86400000 ms (one day) or more, it calls clearWebViewCache() and writes the current time back. The variable that holds this stamp is called `lastUpdataTimeString`, which is both a typo and a misleading type hint. That matters because the nearby comment spends effort explaining that the stamp marks the last clear, not the last load. I'm renaming it to `lastUpdateTime` in both blocks. It is a local name, so nothing outside these methods refers to it.

This is a pure rename. The -1 sentinel check, the `>=` comparison against 86400000, the Math.abs call, and the write-back after clearing all stay as they are. I'm not pulling the duplicated block into a shared helper or replacing the literal with a constant, because that would widen the change beyond the naming problem. No test needs new expectations. Existing behaviour around the one-day boundary and the -1 case should still pass unchanged.